The Robolectric job tests each carry their own copies of the same small steps. Several of them build and open MainActivity, read a TextView's text, look for a text visible on screen, click something and follow the activity it starts, or type into a dialog's field. The copies have drifted apart: one opening of the main screen waits for its progress layout to hide and another does not. BrowseJobsTest should use one shared set of these steps from the common test base, not its private helpers, so every job test reads and behaves the same way.

BrowseJobsTest defines its own static helpers. `main()` builds MainActivity with Robolectric, then waits until `R.id.progressLayout` is GONE. `text(view, id)` casts to TextView and returns its text. `shows(view, text)` walks the view tree, looking for a TextView with exactly that text, and reports whether it `isShown()`. Inside the tests there are more inline steps. `aboutPageOpensWithItsText` clicks `R.id.about`, polls `getNextStartedActivity()` into a one-element array, and builds About_RegulationActivity from that intent. The filter test casts the dialog's `minPrice` field to EditText to set "100,000", and the fantastic-sale test casts `R.id.price` to TextView to read its paint flags. CommodityDetailTest and the user-panel helpers carry their own versions of the same steps, including a `main()` that does not wait for the progress layout.

So the need is duplication, not a bug in the app. ShopTestCase is becoming the home for the shared steps: `main()`, `text`, `textView`, `shows` taking an activity, `tap` in one form taking a view id and one taking a view, `type` for a dialog field, plus the user setup through `reply`, `register` and `logIn`. Its imports already bring in Robolectric, Activity, Dialog, Intent, ViewGroup and TextView. With those in the base class, BrowseJobsTest can drop its private `main`, `text` and `shows`, along with the ViewGroup, TextView and Robolectric imports.

I could keep these helpers in BrowseJobsTest and have the other tests call them statically. The test classes already extend ShopTestCase, though, and the user-panel helper already imports its pieces statically from there. One base class is the obvious single place. `page`, `row` and `count` stay local because they know this class's fragments and recycler ids and nothing else uses them.

The shared `main()` has to keep the wait for `progressLayout` to go GONE. BrowseJobsTest relies on that before it reads HomeFragment's rows, and the copy in CommodityDetailTest skipped it. I still need to check that the shared version waits. If it does, CommodityDetailTest probably now gets the wait too, which should be harmless. `shows(activity, text)` should start from the window's decor view, as the old call did, and keep the exact-equality and `isShown()` semantics. The filter test checks for the error text "مقدار min_price_range عدد نیست" only after `R.id.refresh` is shown, and a looser match could hide a wrong message. `tap(activity, id, type)` must click, poll `getNextStartedActivity()` until it is non-null, then build and set up the given activity class from that intent, just as the inline code did. Otherwise the about-page test could build the activity without the intent's extras. `type` on a Dialog only needs to find the EditText and set its text. The OK click stays explicit in the test.

Other imports in BrowseJobsTest still appear used: Intent, EditText, EditorInfo, CheckBox, WebView, Paint and ShadowDialog. `textView(row, R.id.price)` has to return the TextView itself so `getPaintFlags()` still works. I need to confirm that none of the names in BrowseJobsTest's remaining code collide with the inherited ones. `text`, `main` and `shows` must not be left defined in both places, and other test classes that called `BrowseJobsTest.main()` or its `text` statically, if any, need a look.

For verification, the same BrowseJobsTest cases should keep passing with unchanged assertions. The fantastic-sale row still shows " %13" and "390,000 تومان", its price is still struck through, and its countdown still reaches "02". The about page's WebView HTML still contains "درباره ما". The non-numeric minimum price filter still shows the server's error text on screen. If any of these start failing, it points to a difference between the shared helpers and the local ones they replace.